When someone sets a password for the first time, it gets stored the moment the two entries match, even if they never press Save. A password typed but not confirmed then locks the book anyway. Nothing should be kept until the user actually saves it.

Right now the handler that compares passone and passtwo writes "pass" and sets "isthereapass" to 1 through preEditor as soon as they are equal. It does this before the user has touched saveit. If the user edits one field afterwards so the entries stop matching, the text says "Passwords do not match!", but the old value is already committed and the save button stays visible. I'll move the writes into the saveit click handler. I'll guard them with passState != 1 so that the path where a password already exists doesn't overwrite it. The button is always reachable on that path. I'll also hide saveit on a mismatch, so a stale match can't be saved.

The test should check that after typing matching passwords, preferences contain no "pass" yet. After clicking savebtn, "pass" should equal the typed value.